In the storage plugin, the folder picker and the folder-name lookup use raw string literals for the open-document-tree intent action and the display-name column. Replace them with the framework's named constants so the code reads clearly without explanatory comments and stays consistent with the other plugins and backends.

Right now pickFolder builds its Intent from the literal "android.intent.action.OPEN_DOCUMENT_TREE", and a comment is needed to say what that string is. The name lookup after the tree is granted queries the document URI with a projection of "_display_name". Both values are correct. The problem is that they are magic strings, and a typo in either would compile without complaint. I'm doing the same cleanup elsewhere: the TV key code 219, the FTP reply codes and the SMB NT status values are all being swapped for their library constants.

The fix is to use Intent.ACTION_OPEN_DOCUMENT_TREE and DocumentsContract.Document.COLUMN_DISPLAY_NAME. Once the action is named, the comment above it is redundant, so I drop it. The constants resolve to the same values, so behaviour does not change. The flags, the cursor handling, and sending a null name as "" all stay exactly as they are. Nothing else in the file needs to change, and no new imports are needed because Intent and DocumentsContract are already used there. A test only needs to confirm that picking a folder still returns its name.